The main screen's content class no longer fits the pieces it is built from. The shared button now takes its label as `text` and its fill as `color`, but this screen still passes `label` and `fill`. The download helper now expects a launcher whose result is a yes/no Boolean, but the screen holds one that returns an optional Uri. The theme values must also be brought in under the path the rest of the app now uses. The class is private, so other parts of the app cannot reach it. The screen should build again and look and behave as it does today.

Today `MainScreenContent` is a private class. It holds the input text, the context, a `ManagedActivityResultLauncher<String, Uri?>`, and the progress, engine-state and running states. It lays out a full-width Download button in `BLUE`, then a row of Paste, Cancel (in `RED`) and Clear. Every `RgButton` call uses the `label` and `fill` names. The Download button passes the launcher straight into `download`. `download` is now declared to take a `ManagedActivityResultLauncher<String, Boolean>`, and the button helper now names its parameters `text` and `color`. So the screen and the helpers disagree, and that is the whole problem.

I will change this screen to fit the helpers, not the other way round. Other screens already call `RgButton` with `text` and `color`. Keeping the old names as an overload or alias would leave two spellings of the same button, and I do not want that. The same goes for the launcher: I will retype the field to a Boolean result rather than wrap or convert a Uri result. `download` only needs to know whether its request succeeded. The theme imports move to the `ThemeKt`-qualified path the main activity file now uses. That form is unusual but consistent with the rest of the package. I will drop `private` from the class so code outside this file can build it.

The enabled rules must stay exactly as they are. Download is enabled whenever `engineState` is not `Engine.State.Failed`. Cancel is enabled only while `running` is true. Paste, Cancel and Clear still share the row equally by weight. Whoever creates `MainScreenContent` now has to register a launcher with a Boolean-result contract, so that call site still needs checking. A test should pin down four things. Download hands the current input, context and launcher to `download`. Cancel is disabled when nothing is running. Download is disabled once the engine has failed. Clear empties the input.